The public settings composables in SettingsComponents, such as listItem, slotListItem and resourceListItem, should be renamed to a new naming scheme. Callers would then use showDetailedText for the plain list item. Every place that invokes these functions, including recomposition paths, must keep behaving exactly as before.

ListItemRestartScope.invoke casts its first argument to a Composer. It then calls SettingsComponents.listItem again with every captured field: title through onClick, then the composer, the changed flags passed through updateChangedFlags, and the defaults mask. Once listItem becomes showDetailedText, this call no longer resolves, so the restart scope must follow the rename. Its argument order, the `changed | 1` flag handling and the Unit return all stay the same.

I am not keeping listItem as a forwarding alias. The restart scope has to re-enter the same composable so that recomposition matches the original call, and an extra wrapper would only add surface. Other code has to change in step. showLabeledValue, formerly resourceListItem, forwards into this function, and its comments on the slot repacking mention it by name. The sibling restart scopes need the same update. Other callers across the project still need a check. A test should confirm that a recomposed list item renders identically, so that the arguments and flags still reach the renamed function unchanged.